MenuTester refers to the RxJava observable type through an unclear short name, o_2, both in the return type of test and in the call that builds the stream. That makes the code hard to read and inconsistent with RxJava's public API. It should use the real Observable type and its factory method, with no change in behaviour.

MenuTester.test builds a list of Menu objects, starting with My Accounts and ending with Linked Accounts, and ignores params. It then returns a stream whose lambda emits that list and completes. Because the list is built outside the lambda, every subscription gets the same instance. Right now the return type is o_2 and the stream comes from o_2.i, names that carry no meaning. The fix is to import io.reactivex.Observable, declare the return type as Observable<List<Menu>>, and use Observable.create in place of o_2.i. The lambda body stays exactly as it is.

Other files, such as the endpoint implementations and the repository interfaces, are being moved to Observable in the same pass, so the signatures have to line up. Other calls that still use short names, like .j or .C, probably need their own look later. A test should check that the stream emits one list, in the same order, and then completes.